On the candidate event mapping screen, filling the district dropdown overwrites the user's stored district code with the dropdown position. Anything that later needs the real district code, including refilling the dropdown, gets the wrong value. The district should stay preselected and locked, with its code kept intact.

Right now the district loader walks DistrictList and compares each get_DistCode() with _varDistrcitID. On a match it writes ""+i back into _varDistrcitID, then calls Integer.parseInt on that field for setSelection before disabling the spinner. So one field holds the district code until this method runs and a spinner index afterwards. Any later lookup by district code, or a second run of the loader, compares codes against an index and probably stops matching.

I'll keep the position in a local variable, distPos. It starts as _varDistrcitID and takes ""+i on a match, and setSelection parses that instead, so the field itself is never touched. Starting from the field's value keeps the no-match path unchanged, so the fix is limited to the overwrite. The de-mapping activity and a third screen have the same loop, so I'll change them the same way. A test should open the map and de-map screens more than once as the Danapur JRP. It should check that the district is selected and disabled each time and that events and candidates still load for that district.